In TransitionHelper, several visibility checks compare `getVisibility()` against a bare `0`. The checks decide which views get exit, return and reenter animations, and which views count as shown. A reader has to know or look up that 0 means visible, and a comment even has to explain it. The checks should read as what they mean. Animation behaviour must not change.

Right now the exit, return and reenter loops in TransitionHelper, and the shown-check loop further down, each test `v.getVisibility() == 0`. The return loop and the shown check also require `ViewCompat.isAttachedToWindow(v)`. Since `View.VISIBLE` is 0, these tests already filter for visible views. The only trouble is readability: one comment has to spell out "0 is View.VISIBLE", and a maintainer could misread the magic number or copy it wrongly. Related cleanups in other classes replace a literal span flag with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, so I'm following the same pattern here.

I'll swap each literal for `View.VISIBLE` and leave every other part of each condition as it is. The attach check, the map lookups by `Integer.valueOf(id)` and the casts to `Animation` all stay. I considered writing a small `isVisible` helper. A plain constant keeps the four sites obviously the same as before, and it keeps the return loop's filter matching the one in `findLongestAnimation`, as its comment notes. The exit loop's comment still mentions 0; it stays true, but it could now be trimmed.

Behaviour doesn't change. INVISIBLE and GONE views are still skipped, and a detached view still fails the return and shown checks. Any test would only need to confirm that visible views still animate and non-visible ones don't.